Two spots in the user dialog use opaque local names. The parsed response map that fills the group and school line is called `data1`, and the two scale animators for the content's pop-in are called `oa1` and `oa2`. These numbered names make the code harder to read and review. Give them names that say what they hold, and leave the dialog's behaviour exactly as it is.

In the network callback, when `netModel.code == 0`, the code safe-casts `netModel.data` to a `LinkedTreeMap<String, Any>` and stores it in `data1`. It reads "MechanismNickName" and "SchoolName", each falling back to "", and writes "$groupname-$schoolName" into `secInfoTv`. `data1` says nothing about its contents, so I'm renaming it `dataMap`. The show animation builds two `ObjectAnimator`s on `contentLL`, one for "ScaleX" and one for "ScaleY", each from 0f to 1f. They play together in an `AnimatorSet` for 500 ms. I'm renaming them `scaleXAnim` and `scaleYAnim` so the pairing is obvious.

This is a pure rename within local scope. Every use has to change along with it: the null check, both `!!` reads, and the `play(...).with(...)` call. Nothing outside these blocks refers to these locals. I'm keeping the redundant `!!` after the null check, and the string property names, as they are, so behaviour can't shift in a change meant only for readability. The new names must not shadow anything in the enclosing scope; that still needs a quick look. No new test is needed. Existing behaviour stays the same: the "-" fallback when keys are missing, the untouched text when data isn't a map, and the 500 ms scale-in.